The Clues plugin keeps its shared state in public static fields whose names are single letters or letter-plus-suffix (c_2, d, f, g, i, j, k_2, m, n). Only the comments beside them say what each one holds. Every routine, the overlay and the tests read these fields, so the names make that code hard to follow. The fields should have names that say what they hold. Values and behaviour stay exactly as they are.

Clues declares the plugin's state as public statics, and each field carries a comment describing it. c_2 is the overlay status line, d is the stop flag set on shutdown, f decides whether caskets get opened, and g records that a casket was opened since the last bank trip. i counts caskets gained, j is 1 once the casket in hand is counted, k_2 is the food id (379), m is the start time in ms, and n counts caskets opened. startUp sets m and clears d, and shutDown sets d. I'll rename each field after its comment: status, stopping, openCaskets, casketOpened, casketsGained, casketCounted, foodId, startTime, casketsOpened. The initial values stay the same: "" for status, true for openCaskets, 379 for foodId. The type of casketCounted also stays int rather than becoming a boolean, so no logic changes.

Since every field is public, every reference has to follow the rename. That includes ClueRoutine2, which uses foodId and resets casketOpened and casketCounted after banking, and the test base class that resets state. It also includes ClueRoutineTest, ClueRoutinesTest and PluginTest, and probably the overlay and the other routines too. The existing tests should pass unchanged apart from the new names, and that confirms the rename is purely mechanical.